Notifications read the sender from a message's From header in three places: the single-message notification, another notification path further down, and the special-contact picture lookup. Each place splits the header into addresses and keeps the first one by its own copy of the rule. The first two treat an empty header as naming no one. The picture lookup only guards against a missing header, so it treats an empty one differently. I want one rule for "the first sender address" across all three, so every notification picks the sender the same way and the rule is fixed in one place.

Today three places take the first address out of `mail.getFrom()`, and each repeats the tokenizing. The notification builder near the top and the code that starts from the `general_no_sender` and `general_no_subject` strings both build an empty `Rfc822Token[]` when `TextUtils.isEmpty` holds. Otherwise they call `Rfc822Tokenizer.tokenize`, and they use `fromTokens[0]` only when the array is non-empty. The picture lookup checks only `fromString != null`, then tokenizes straight away and takes the first token's address or null. So an empty string goes down a slightly different path there. The tokenizer probably returns nothing for an empty string, so the result is likely the same. Still, the rule is written three times with one variant, and it will drift.

I'll add a small private static helper that takes the header string and returns the first `Rfc822Token`, or null when the header is empty or tokenizes to nothing. All three callers use it, and each tests for null instead of checking an array length. I'm returning a single token, not the array, because every caller uses only index zero. That also lets the callers drop the array variable. I'm not giving the helper a default for the no-sender text, because the callers already start from `general_no_sender` and do extra work with the token, such as `extractPerson` and the address checks.

On edge cases: a null header still never reaches the helper in the picture lookup, because the outer `fromString != null` check stays. In the other two paths, `TextUtils.isEmpty` covers null. A header that names several addresses still shows only the first. A header that yields no tokens, such as the no-sender text, leaves `mailFrom` at its default and skips `extractPerson`. The comment about that moves above the helper call. The lowercasing for the `specialContactPictureMap` lookup stays unchanged.

A test should cover each of these with the same input at every caller. A null or empty From keeps the no-sender text and sets no person. "Name <a@b>, c@d" gives a sender built from the first token only. The picture lookup, given an empty From, finds no address and falls through without a special-contact bitmap.